In the transfer screen's receiver list, a row whose receiver has no head image sometimes shows another receiver's picture after scrolling. That happens because reused rows keep whatever image they had. Rows without an image should show the default head placeholder, so people are not shown under the wrong face.

In getView, when ci.imgPath is non-empty, I build the URL from the url_release string, the fixed head-image path, imgPath and ".jpg". Picasso then loads it into holder.img with home_ic_head as the placeholder. When imgPath is empty, nothing touches holder.img. Since convertView gets recycled, the ImageView still holds the previous row's bitmap. Worse, a Picasso request started for the earlier row may still be pending and could land later.

I'll add an else branch. It cancels any outstanding Picasso request on holder.img and sets home_ic_head directly. Cancelling matters: setting the resource alone could be overwritten when the old load finishes. I'll reuse the same drawable the placeholder uses so both cases look the same, and update the comment to say an empty imgPath shows the placeholder. A test should scroll a list that mixes receivers with and without imgPath. Rows without one must always show home_ic_head.